The navigation bridge handler that Flutter calls for screen navigation still builds on the app's own channel wrappers: a custom message-handler interface, a multi-role reply object, a private DI accessor and a project-specific Base64 serializer. The rest of the Flutter integration now uses the standard Flutter message-channel contract and the stock Kodein and kotlinx.serialization APIs. This handler needs to follow, so it can be registered on the same channels as the other bridge handlers. Every navigation branch, click-guard timing and error reply should behave as it does now.

Today BridgeNavigationHandler implements channel.MessageHandler. Its entry point, handle(message, reply), receives a MultiRoleHandler and answers through reply.sendMessage. Each instance serves one navigation method, chosen by caseIndex, and any index above 20 falls to releaseBridge. Most branches first check ClickGuard.LAST_CLICK_MS to drop taps that come within 1000 ms of the previous guarded navigation, then navigate through bridge.navigationHub. Some branches wrap the reply in ReplyWrapper. Others build a result list, or an error list of class name, message and cause plus stack trace, and send it back.

The trouble is that the handlers around this one are moving to Flutter's BasicMessageChannel. PigeonBridgeHandler and PluginMessageHandler now implement BasicMessageChannel.MessageHandler, PluginMessageHandler replies through Reply.reply, and CallbackDispatcher now implements BasicMessageChannel.Reply and MessageHandler. While this class keeps the old interface, it cannot be handed to a BasicMessageChannel. ReplyWrapper is also built from the reply object in several branches, so it probably expects the Flutter Reply type now; I still need to check its constructor. I will make the class implement BasicMessageChannel.MessageHandler<Any?>, rename the entry point to onMessage, and turn every sendMessage into reply.reply. The payloads stay exactly the same.

While I'm in this file, I'll also move the remaining private helpers to their library equivalents. DiAccessor.directOf(bridge.appContext()) becomes a cast of the application context to DIAware plus .direct.instance<NavigationHub>(). This relies on the application class implementing DIAware; if it does not, the cast throws a ClassCastException in the branch that sets the SignupBridge or SignupCardBridge navigator holder. The card-creation route currently serializes the UTF-8 bytes of the CardCreationRoute JSON with Base64Flavor, and I'm moving that to ByteArraySerializer. I don't want a local wrapper around the library serializer. The click-guard field becomes lastClickTime, and the guest check calls guestFlow() on guestChecker. Both names have to match whatever ClickGuard and the guest checker expose after the related changes, so those declarations still need a look. I'm keeping the comments in step with the new names.

The card-creation route is the edge case I trust least. The route argument has to survive inside the path "rennonex_creation/$b64" and be decoded again on the receiving side. Any change to how those bytes are written could break parsing of the route, or break the destination's decode, even though the code compiles. The click-guard fall-through in branch 0 must stay as it is. When registration or a guest flow is blocked by the guard, the code still tries the privacy route under the same guard, and that stays blocked because the timestamp was not updated. The det fallback in branch 14 also stays untouched.

Other call sites have to move at the same time. Anything that registers BridgeNavigationHandler on a channel must pass it where a BasicMessageChannel.MessageHandler is expected. Any code that still calls handle or reads LAST_CLICK_MS will stop compiling, and that is the signal I want. Other handlers built around the old MultiRoleHandler type probably need the same treatment.

For tests, I want a fake Reply that records what it receives. With it I can assert that branches 2, 19, 20 and the default each reply exactly once, with either the result list or the three-element error list. I'll pin the click guard at its boundary: a second guarded tap 500 ms after the first must not navigate, and one more than 1000 ms later must. I'll also add a round-trip test: build the card-creation route string, pull out the segment after the slash, and decode it the way the destination does to recover the same CardCreationScreenCaller.